The data-binding implementation classes for our player and performer items and screens compare variable and field ids against bare integers such as 106, 111, 74, 94, 151, 114 and 97. Those numbers are only valid for one particular set of bindable names. As soon as a bindable property is added or renamed anywhere, the ids can shift. These classes would then quietly route updates to the wrong setter or dirty flag, or drop them. The id handling should stay correct whenever the set of bindable properties changes, so the player views keep updating reliably.

In ItemPlayerBindingImpl, setVariable checks variableId against 111 for playerType and 106 for player, and setPlayer passes 106 to notifyPropertyChanged. onChangePlayer maps field ids to dirty bits: 0 to 0x1, 74 to 0x4, 94 to 0x8, 151 to 0x10, 114 to 0x20, and 97 to 0x40. The comment above setVariable even spells out which number means which variable, which shows how fragile this is. These ids are assigned positionally across all bindable names in the module. Any new @Bindable getter or layout variable can renumber them. The literals then stop matching without any compile error, and a position change might set the number bit or nothing at all.

The fix is to refer to the generated BR constants by name: BR.playerType, BR.player, BR._all, BR.imagePath, BR.name, BR.surName, BR.position and BR.number. That needs an import of the module's BR class next to R. I could instead renumber the literals to match the current BR, but that only postpones the next breakage. Symbolic references fail at compile time if a name disappears, and they follow renumbering for free. The dirty-flag bits are local to this class, so they stay as they are. The now-misleading numeric comment should probably be reworded or dropped.

The same pattern exists in the performer, player-stat, player-info and content-player-info binding classes, so they get the same treatment. Callback, performer, type and staffType move to their BR names as well. Other binding classes may still need a look. A test should bind a PlayerItem and check that setVariable with BR.player returns true, and that an unknown id returns false. It should also fire a property change for BR.number or BR.imagePath and assert that only the matching view rebinds.